The Discord team sync's gateway connection sometimes fails to send a message. This happens when a second payload goes out before the first one has finished, for example a heartbeat landing during another send. Every gateway message should go out in order, and none should be lost because another is still in flight.

Right now sendGateway serialises the payload and calls socket.sendText on the current gateway directly. It ignores the future that comes back. Java's WebSocket allows only one outstanding send at a time, and a send made while another is pending fails. Heartbeats come from a scheduled task and other payloads come from elsewhere, so two sends can probably overlap, and one of them gets dropped.

I'll keep a pendingSend future that starts out completed. Each new send chains onto it. It first passes through handle so that an earlier failure doesn't stop later sends, then composes the next sendText. That keeps sends in order without blocking the caller, which waiting on each future with join would do. The JSON text is built before chaining so the payload is captured at call time. Chains on a socket that has been replaced still target the socket captured at call time. pendingSend is neither volatile nor guarded, so I should check whether sendGateway can be called from several threads at once. A test should fire two sends back to back and check that both arrive in order.